The wallet and payment helper extensions still refer to several old names: GetSettlementRecipientUseCase, WalletRepository for the wallet balance request, AnonymousTransactionUseCase for the pay-now view model's anonymous pay use case, and GetPaymentMethodsUseCase in a doc comment. Elsewhere, PaymentMethodsViewModel, WalletBalanceLambda and its coroutine wrapper now take the renamed types, and a batch of type aliases that bridged old names to new ones is being dropped. As a result these helpers no longer match the types they wrap. They need to name the current types so the module compiles again and reads consistently.

These extensions are thin renaming shims. WalletViewModel.settlementRecipientUseCase returns getSettlementRecipientUseCase. WalletBalanceFlowBlock forwards to WalletBalanceLambda with a null continuation. PayNowViewModel.anonymousPayUseCase exposes createAnonymousTransactionUseCase. Each declares its own type, and those declared types are the old ones. WalletBalanceLambda, both the class and the function wrapper, now takes a GetWalletBalanceRepository. That means passing a WalletRepository from WalletBalanceFlowBlock no longer lines up. PaymentMethodsViewModel now holds a GetSettlementRecipientsUseCase and a PaymentMethodsUseCase. The settlement-recipient getter on WalletViewModel probably needs the same plural type, assuming its field was retyped in step. Aliases such as GetUnreadNotificationsUseCase and the repository aliases are being deleted, so I can't lean on an alias to keep the old names alive.

I could reintroduce typealiases for the old names, but that runs against the cleanup happening in the alias file. So I'll change the declared types at each site instead. For anonymousPayUseCase I'll use TransactionUseCase. I still need to check that PayNowViewModel's createAnonymousTransactionUseCase is really declared as that type now, since I'm going by the surrounding renames. Likewise the getter on WalletViewModel only works if its getSettlementRecipientUseCase field is a GetSettlementRecipientsUseCase. The paymentsRepository doc comment mentions GetPaymentMethodsUseCase, so I'll update the wording to PaymentMethodsUseCase to keep it accurate. The code there, getPaymentMethodsUseCase.repository, is unchanged, but PaymentMethodsUseCase still needs a look to confirm it exposes a repository of type PaymentMethodsRepository.

No behaviour changes here. It's purely about types. The real check is that the module compiles, with WalletBalanceFlowBlock accepting a GetWalletBalanceRepository and handing it straight through. A small test could build WalletBalanceFlowBlock with a fake GetWalletBalanceRepository, invoke the returned block, and check that it yields the mapped WalletBalance for the given walletId.